The view-binding class names no longer match the layouts or the screens that use them. The ranking fragment's binding is called SearchBarBinding, which hides that it binds the whole ranking screen. The details activity uses PlayerScreenBinding for its layout. The shared "videos section" block is called VideosSectionBinding, unlike the other layout-prefixed bindings such as LayoutNotFoundBinding. We want each binding named after the layout and screen it actually represents, following the same convention everywhere. That way someone reading RankingFragment or DetailsActivity can tell at a glance which layout is being inflated. Behaviour must not change.

RankingFragment casts its `binding` field to SearchBarBinding wherever it touches views. It reads `viewLoading` and `viewNotFound` for the ViewManager, sets the title on `ranking.textTitle`, adds a divider decoration to `ranking.rvVideos`, and wires click listeners on `btnSearch` and `ranking.textMore`. Its manual bind routine finds the nested `R.id.ranking` view and binds it with VideosSectionBinding.bind. It then builds a SearchBarBinding from the RelativeLayout root, the search button, the query text, that section binding, the message text, the loading holder and the not-found binding. Despite its name, this object binds the whole fragment layout and not only a search bar, which makes the code misleading to read.

The cause is naming, not logic. I want the fragment's root binding called FragmentRankingBinding. The nested section binding gets the Layout prefix, LayoutVideosSectionBinding, to match LayoutNotFoundBinding, which is already referenced in the same method. DetailsActivity has the same issue: PlayerScreenBinding becomes ActivityDetailsBinding, and its `related` field now holds a LayoutVideosSectionBinding. I could leave the class names alone and only add comments, or alias them locally. Neither fixes the real confusion, and Java has no type aliases anyway. So I rename the classes themselves and update every cast and constructor call.

In this fragment the work is mechanical. I swap the two imports, replace each `(SearchBarBinding) binding` cast with FragmentRankingBinding, change the nested bind call, and change the final constructor call. The constructor's argument order and types stay exactly as they are. The missing-id chain also stays the same: `R.id.ranking`, `R.id.tv_message`, `R.id.view_search` and the rest. The only edge case is a leftover reference somewhere to the old names. Because `binding` is cast rather than typed, a stale cast would compile only if the old class still existed. Once the old class names are gone, the compiler catches any leftover reference. A mismatch of that kind would otherwise surface at runtime as a ClassCastException, so I want every cast site covered.

Beyond this fragment, the binding classes themselves have to change, their declarations, constructors and static bind methods, and DetailsActivity has to be updated along with them. Other screens probably also embed the videos section or import these bindings, so I still need to search the project for any remaining use of SearchBarBinding, PlayerScreenBinding and VideosSectionBinding and update those too.

A successful build is the main check. Beyond that, a test should inflate the ranking screen and confirm that the bind routine returns a non-null FragmentRankingBinding whose `ranking` field is a LayoutVideosSectionBinding with `rvVideos`, `textTitle` and `textMore` present. It should also check that setupViews still sets the ranking title and attaches the listeners without a cast failure. A similar smoke test for DetailsActivity should check that `related` binds and that `initViews` still finds the toolbar and `cardDetails`.